The main summary fragment, which shows the review summary of the current form, is written against unclear single-letter names such as m, aa.a_2, k.f() and loader calls like a(100, this). These do not match the Android support library and Facebook SDK APIs the project builds against, or the names of the project's own helpers. It should be brought onto the standard support Fragment and loader API and the current helper names. Behaviour must stay the same, and the fragment must not fail when no form with an id is active. Sibling fragments need the same treatment.

Today the fragment extends m and implements aa.a_2. It gets the application context through k.f() and marks the traits adapter with d(). It starts its loader with getLoaderManager().a(100, this), and its callbacks are three methods all named a. The loader is built with an unclear d_2 constructor that takes only the context, URI, projection and sort order. None of these resolve against the support library and SDK the rest of the project uses. Project calls such as AppPreferences.getCurrentForm, IdMapper.toUserOwnerItem in the mappers package, AppUtils.captureView with onCaptured, and IntentServiceDBFormQuestionsSummary.startUpdate also use names that no longer match the helpers. My plan is to call getActiveReviewForm, IdMapper.mapUser from the helpers package with getUserOwner, AppUtils.shareView with an onShared callback, and insertSummaries. I still need to check each signature against its class.

The mapping is mostly one to one. The class becomes a Fragment implementing LoaderManager.LoaderCallbacks<Cursor>, and k.f() becomes FacebookSdk.getApplicationContext(). The adapter call d() becomes setHasStableIds(true). The a/b calls on the loader manager become getLoader, destroyLoader, initLoader and restartLoader, with a null Bundle for args. The callbacks become onCreateLoader(int, Bundle), onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). With a typed Cursor parameter the cast from Object goes away. CursorLoader's constructor also takes selection and selectionArgs, so I pass null for both. The summary URI, SUMMARY_PROJECTION and the sort on form_questions_summary.question_id_server ascending stay as they are.

The part that is not purely mechanical is the missing-form case. When formItem or its form id is null, onCreateLoader calls showState(1) and returns no loader. The support LoaderManager refuses a null loader from onCreateLoader, so calling initLoader in onCreateView without a form would break the fragment. I could make onCreateLoader return some dummy loader, but that means inventing a query with no meaning. Instead I check the form in onCreateView before initLoader and call showState(1) directly otherwise, which gives the same empty state the callback already produces. The individual reviews fragment needs the same guard in its restartLoader, falling back to its own empty view state.

In the new-form event handler the existing branching stays the same. If getLoader(100) returns null, it destroys and then inits loader 100. Otherwise it restarts loader 100. Only the method names change.

Other fragments are on the same unclear names: the individual reviews, comments and forms fragments. They also need their @BindView annotations given real view ids, and the unclear event-bus annotation import replaced by Subscribe. Those are separate files, but the work has to land together so the package compiles.

A test should check two things. With no active form, onCreateView starts no loader and shows state 1. With a form, loader 100 is created against the summary URI for that form id, with the summary projection, null selection and the ascending question id sort. onLoadFinished should sum columns 3 to 7 of the first row into the reviews count, so 4, 0, 2, 1 and 3 give 10, and a null or empty cursor should show the empty state. onLoaderReset should hand the adapter a null cursor. I would also check that a share still goes through shareView and returns to state 0 in onShared.